When I place a voice call and Bea answers, billing starts, but the call page can still fall back to "等待对方接听…" (waiting for the other side to answer), notably when Bea's profile is loaded again, for example after she sends me a message. Once a voice call is answered and being billed, the page should show it as connected and stay that way, so users aren't told they're still waiting while being charged.

The call page for a voice call first shows the waiting state, with "等待对方接听…", and should switch to the connected layout with voiceConnectedBtns once the callee answers. The symptom is that a later refresh of Bea's profile, which a chat message from her triggers, re-renders the page as if the call were still unanswered. My guess is that the render path works out the waiting-or-connected state from the freshly arrived profile or other initial data instead of from the call's own answered state, so a profile update resets it. The fix probably belongs in whatever code rebuilds the page on a profile update: keep the answered state sticky once the call has connected, rather than patching the message handler.

The test needs to pin down the full sequence. Start a voice call with voice_price set to 10, wait for the server call and the waiting text, have Bea answer, and check that voiceConnectedBtns appears. Then send a text from Bea and wait until my coin balance reaches 90, which confirms billing happened. After letting things settle a little longer, the waiting text must be absent.